The options screen is hard to read and maintain. It extends an unclearly named base class and builds the logout confirmation by writing straight into a dialog builder's internal fields. Logout cleanup reaches into secure-storage internals by hand: a keystore entry, a named preferences file, and custom exception wrapping. The screen should use the standard AppCompat activity and dialog APIs and the storage library's public operations, matching how the login, register and channel screens are being updated. The visible behaviour should stay the same: title hidden, logout asks first, and the login screen opens only after every cleanup step succeeds.

Right now OptionsActivity extends a class named `l` and configures the toolbar through `a(toolbar)` and `o().d(false)`. From the context, these are the support action bar setup and hiding the title, but the names say nothing. The logout button creates a `k.a_2` builder and writes the title, message, negative label and listener into fields such as `builder.a.f`, `builder.a.h`, `builder.a.l` and `builder.a.n`. It then calls `builder.a().show()`. The accept listener guards a keystore deletion of "adorsysKeyPair" with `d_2.a() && d_2.a()`, which is the same check run twice and is unclear. It wraps any KeyStoreException in an oddly named exception type, then clears a preferences file called "SecurePreferences" through the storage provider's context.

The login, register and channel screens are all moving to AppCompatActivity, the login and register screens to AlertDialog.Builder, and the login screen to the storage library's SecurePreferences calls. If this screen stays on the old names, the codebase is left split between two vocabularies. I make the activity extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and build the dialog with setTitle, setMessage, setPositiveButton, setNegativeButton(R.string.cancel, null) and create().show(). Those are the public equivalents of what the field writes were doing.

For the cleanup, I could keep the manual keystore and preferences handling and only rename things. But that keeps this screen dependent on the library's internal key alias and file name. The library exposes SecurePreferences.clearAllValues(), so I call that instead, and the KeyStoreException import and the wrapping go away. This is worth a look: the wrapped exception carried a KEYSTORE_EXCEPTION tag, so anything that matched on that type should be checked. After the change, a failure reaches the existing catch as whatever the library throws. The existing generic rethrow at the bottom of the listener stays, so a failure still skips startActivity for the login screen. The cache step also changes: the call now targets ElrirenApi.cookieStore rather than ElrirenApi.cache. I need to confirm in ElrirenApi what that field holds and whether any response cache still has to be cleared. The comment above the try lists the steps as keystore key pair, secure preferences, response cache, cookies, session. That comment should be brought in line with what actually runs.

Several other things need to line up. ElrirenApi must expose cookieStore. The layout and string resources (R.string.logout, logout_sure, accept, cancel) stay as they are. The imports for AlertController, the `b.b.k` and `c.j.a.a0` packages, and SecureStorageProvider can go. Any other screen that still extends `l` will probably need the same treatment, which should be checked.

A test should open the options screen and confirm that the toolbar title is hidden. Tapping logout should show a dialog with the logout title, the logout_sure message, and accept and cancel buttons. Cancel should dismiss the dialog and leave stored values, cookies and the session untouched. Accept should leave SecurePreferences empty, remove cookies, delete the session and start LoginActivity. A case where clearing fails should show that LoginActivity is not started.